ProfileViewModel no longer compiles against the project's current package layout. Its mapper and payment use-case imports point at old top-level packages, and its call to emitResponse passes the type arguments in an order that does not fit the helper. The profile screen's view model needs to build again.

The view model imports fromAddress, toOrderItem, toPaymentMethod and toProfileModel from a bare mapper package and GetPaymentMethodsUseCase from payment. Those packages now sit under the app namespace, as app.mapper and app.usecase. The fragment already imports from app.mapper, which probably confirms the new home. I only fix the imports. I do not touch the call sites, because the function names and receivers stay the same.

The second problem is in the add-items-to-order path. addItemsToOrder returns a flow of Order, but the call is written as emitResponse<AuthState, Order>, with the state type first. The helper in app.core.ext probably declares the response type first and the state type second, so I flip the arguments to Order, AuthState. I do this rather than drop them, because the onSuccess lambda still needs Order inferred. I should check the emitResponse signature before changing anything. A test should confirm that a successful addItemsToOrder emits CountLoaded as an AuthState.